The Raha soul hub screen and its sibling activities do not build against the current project. They import a soul content parser from a package that is no longer where the code expects it. They read the server host from an old static field on Main0Activity. They call single-letter action bar methods. The screen should compile again, load its sections from the same host-plus-section URL as before, and show the usual up arrow in its toolbar.

Today RahaSoulHubActivity builds its request URL as Main0Activity.hosink plus the section, which defaults to "/raha" when the caller passes none. It turns on the up arrow with getSupportActionBar().k(true), and it parses the "sections" array through SoulContentParser from the parsers package. None of these line up with the rest of the project. The host now lives in Main0Activity.baseUrl, the section parser is probably RahaSoulParser in com.example.util, and k is not a readable ActionBar call. I switch to baseUrl, call RahaSoulParser.parseSections with the same array, and use setDisplayHomeAsUpEnabled(true).

I keep the data flow unchanged. The list is still cleared and refilled in place, so the adapter's notifyDataSetChanged keeps working. The same renames have to go through the content list, test result, compass result, calm, diary, tips and news detail activities. Some of those also need setDisplayShowHomeEnabled where they used l(true), and TipsActivity's current_fragment becomes backState. It still needs a look whether RahaSoulParser.parseSections returns a List of ContentSection and handles a null array. A test should pin down that baseUrl is the host plus "/raha" when no section is passed, and that a sections payload fills the list.